The BLE session bookkeeping uses different names for the same request slots depending on where you look. The retry task speaks of status, info, indicator and settings requests, while the response handler and the periodic poll tasks use opaque letter-suffixed names. Nobody can easily tell which retry matches which response, and the words "status" and "settings" in the retry task do not line up with what the handler treats as status. Every class should use one consistent, readable set of names for these fields, with no change in behaviour, so the request/response pairing is easy to follow.

Each kind of request in RequestRetryTask claims a slot in BleSessionState: a request field plus a StepState field. The first path, which logs EV_BL_ERR_REQ_V_STATUS and calls sendPacket, uses statusRequest and statusRequestState. The info path uses infoRequest and infoRequestState, plus indicatorRequest and indicatorRequestState for the echo on non-8202 models. The settings path, which calls requestSettings, uses settingsRequest and settingsRequestState. The handler and poll tasks name these same slots stateQ, stateU, stateR, stateT, timeSyncStateK, and so on. The meaning lives only in the call sites.

I am settling on pairs named by role: commandRequest and commandState, commandEcho and commandEchoState, dataRequest and dataState, statusRequest and statusState, settingRequest and settingState. The catch is that "statusRequest" changes slots. The handler's status response, in case 4, switches on the slot that holds REQ_V_STATUS_CONVERSATION, and that slot becomes dataRequest/dataState. So the retry task's old status fields become dataRequest/dataState. The old settings fields become statusRequest/statusState, which the poll tasks also use for REQ_V_SETTING_PERIODIC_LOG. I could keep the retry task's current words and rename everything else to match. But "status" would still clash with how the handler uses it, so I follow the handler's pairing instead.

Because a name moves between slots, a partial rename could still compile while pointing at the wrong slot. That would be worse than a build failure. So BleSessionState, BleMessageHandler, VehiclePollTask, the other periodic task, and any other reader of these fields all have to move together. I still need to check the rest of case 6 in the handler, which probably completes the settings slot and should become statusState. The logic itself stays the same. That covers the IDLE/RUNNING checks, the retryCount > 50 || readyFlag timeout, resetStates(session, 8) and resetStates(s, 1), the is8202model branch that skips the echo state, and the choice between REQ_S_INDICATOR_SCREEN_UPDATE and REQ_S_INDICATOR_CONVERSATION.

A test should pin down the pairing end to end. A status retry should set dataRequest and leave dataState RUNNING, and the matching status response should return both to IDLE. An info retry with REQ_V_INFO_SCREEN_UPDATE should set commandEcho to the screen-update indicator. It should set commandEchoState to RUNNING only on non-8202 models, and the vehicle-info response should clear commandRequest and commandState. The settings retry should leave statusState RUNNING so the periodic poll only resends requestSetting every 30 ticks rather than claiming the slot with its own request.